The callback dispatcher that routes many small callbacks (details-page clicks, location checks, EAS poll resets, DMA alerts, IME content commits, player listener events, session fetching) no longer builds. It implements interfaces and calls members under names and signatures that do not match the APIs the rest of the app and its libraries now provide. The dispatcher should build and implement the real framework and library callback interfaces, and use the current project accessors. Each callback should behave as it does now, so playback launching, alerts and IME content insertion keep working.

The dispatcher is one class that implements a long list of callback interfaces and switches on `target` and `kind`. Several of those interfaces come from imports that do not resolve as written: `analytics.PlaybackAnalyticsListener`, `callback.Callback`, `content.ContentUpdateListener`, `eas.EasPollState`, `mediautil.TimeProvider` and `player.PlayerEventListener`. The overridden method names do not match the real contracts either: `onPlayerEventsChanged`, `combineContent`, and a nullable `accept`. The body also reads members that are not on the current types: `contentType`, `findRecording`, `isSharedContent()`, `locationChecker.listener`, `pollPeriod`, `settings.getSetting`, `contentTracker`, and an `OutOfHomeUtil` wrapper with a `.compat` field in the IME path.

I want to keep the class's shape and simple names, so I will alias the real types on import. `Player.Listener` becomes `PlaybackAnalyticsListener`, `TouchExplorationStateChangeListener` becomes `Callback`, `ListenerSet.Event` becomes `PlayerEventListener`, `ListenerSet.IterationFinishedEvent` becomes `ContentUpdateListener`, and `app.eas.alert.Disposable` becomes `EasPollState`. The `TimeProvider` pair I replace with the fully qualified `rx.functions.Func2` and `io.reactivex.rxjava3.functions.BiConsumer`, and I bring in `OnCommitContentListener` and `InputContentInfoCompat` directly. The alternative is to rename every use site. That touches far more lines, and the casts in the body would read worse.

Matching the real contracts forces signature changes. `combineContent` becomes `call`. `onPlayerEventsChanged` becomes `invoke(listener: Any, flags: FlagSet)`. This sits next to the single-argument `invoke(listener: Any)` from `ListenerSet.Event`, which is fine because the arities differ. `accept` and `onCreated` lose their nullable parameters to match the Kotlin view of those Java interfaces. `onCommitContent` takes `InputContentInfoCompat` and uses `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` on it directly. The fallback listener cast now calls `onRenderedFirstFrame()`, which exists on `Player.Listener`.

The member renames go with these. I use `refType` and `RecordingUtils.getRecordingById` for the recording lookup. The shared check becomes `sharedRef == null` together with the existing case-insensitive `"shared_ref"` comparison, still read from the clicked data and not the resolved recording. The location path uses `callback` and `onSuccess()`. When no callback is registered, it calls `triggerSilentDetection()` on the manager returned by the provider, so the fetched instance is actually used. EAS uses `pollDelaySeconds = configStore.getLong(...)`, the profile id uses `getActiveProfileAccountId()`, and the content tracker is `contentInfo`. Around the same time, `PlaybackSession` and `SessionRequest` pick up a `playbackId` field and the filter dialog moves to `getFilters()`. The kind-12 session branch probably needs a look to see whether it should fill those fields, but I am not changing its logic here.

A few cases need care. The recording lookup can return null, and then the clicked data is played as-is. In the IME path, the permission request and the `InputContentInfo` extra apply only on API 25 and above when bit 0 of `flags` is set. The caller's Bundle is copied rather than changed, and a null one gets a new Bundle. A failed permission request returns false. The `onCreated` DMA logic only writes the account id when it is non-empty, so an empty id never overwrites the last saved one.

Tests should cover these points. A "recording" reference, in any letter case, resolves to the stored recording when one exists and falls back to the clicked data when none does. Shared content, detected by either `sharedRef` or a `"shared_ref"` type, launches with the shared flag set to true. `onAction` calls `onSuccess()` when a callback exists and otherwise triggers silent detection. `accept` resets the poll delay from config. The single-argument `invoke` dispatches by `kind` to the right listener method. The IME path builds a `ContentInfoCompat` with source 2 and the link URI, and copies the extras Bundle instead of mutating it.